The string helpers in TextBundleMathHelpers have unclear names such as withPrefix, appendAndClose and concatParts, and call sites in AppHelper and elsewhere read awkwardly. The helpers should be renamed to shorter, clearer names, with every caller updated and behaviour unchanged, so the utility is easier to read and use.

In AppHelper, two places subtract the produced count from the requested count. When the result is negative, they report an IllegalStateException through RxJavaPlugins.onError with the message "More produced than requested: " followed by the value, then clamp it to 0L before the compareAndSet. The message comes from TextBundleMathHelpers.withPrefix(value, prefix). The helper is being renamed to prefixed, so both calls have to move to that name. The arguments and the clamping logic stay the same.

This is a project-wide rename, not a local alias. Keeping the old name would leave two spellings of one helper. The other callers move in step: DateTimeUtils' zero-padding uses prefixed, the toString methods use appendWithEnd, and ExceptionHelper uses concat. Other files probably call these helpers too, so I need to search for any remaining withPrefix, appendAndClose or concatParts references, or the build breaks. A test should check that the overproduction message text is unchanged and that requested still clamps to zero.